In ExplorerActivity, the click listener for the file list is a field whose name is misspelled as "fileListClickListerner". The typo makes the code harder to read and to search. The field should be spelled correctly, and the file list should behave exactly as it does today.

The activity defines a private field, fileListClickListerner, holding an anonymous AdapterView.OnItemClickListener whose onItemClick handles taps on the file list. In setup, the field is registered on fileListView next to the other button and title bar listeners. The only fault is the spelling, "Listerner" where "Listener" is meant. Anyone grepping for the listener by its natural name will miss it, and it reads oddly next to btnClickListener and searchOptionListener.

I'll rename the field to fileListClickListener and update the one setOnItemClickListener call that registers it. Since the field is private, any other references can only be inside this class, and I should search the file for every other use so nothing is left pointing at the old name. The compiler will catch any I miss. Behavior does not change, because the same anonymous listener is registered on the same view. There is nothing new for a test to pin down beyond the build succeeding and file-list taps still reaching onItemClick.